When a job is exported and imported into another copy of the repository, its column references come back wrong. Ids are not stable across copies. When the target repository holds a different column under a referenced column's Id, or another table has a column of the same name, the mapping can attach to the wrong column. For example, the target table's NAME column can resolve to the source table's NAME column. Column references in a transferred job should always resolve to the column of the right table. Feature mappings are useless if their sources and targets point at the wrong table's columns.

Today a reference is written with only Id, Name and Ref="true". On import, resolution first looks up the object with that Id and accepts it if its type and name match the reference. Failing that, it scans every object of that type in the target repository and takes the first one whose name matches. For tables this is enough, and the existing test already covers a table whose Id belongs to the library here. Columns are different. Names like NAME repeat across tables, so both the Id check and the candidate scan can accept a same-named column of another table. In a job that maps a source's NAME to a target's NAME, this is the likely case.

I will have the exporter write the table's name on a column reference, as a Table attribute. I detect a column by its non-empty "Table" association rather than by type name, so any object with a Table association gets the same treatment. On import, a shared name check replaces the plain name comparison in both the Id path and the candidate loop. It requires the name to match and, when the reference carries a Table attribute and the object has a table, that table's name to match too. I could have compared table Ids instead, but they carry the same instability the whole lookup is working around. References without the attribute, such as tables or older exports, keep the old behaviour. The class comment needs updating to describe the extra attribute and the stricter match.

The test extends the job import case. Besides giving the source table the library's Id, it rewrites the target's NAME column Id to the source's NAME column Id. It then asserts that the first feature map's FeatureSources and FeatureTargets are the source's and target's own NAME columns, and that the classifier source is still right.